Finishing a crop crashes when the app's manifest declares no application meta-data at all. It should open the default PaintActivity, and the JSPaintActivity only when "js-paint" is set to true. An app without meta-data shouldn't lose the crop-to-paint step.

In onCropCompleted I look up ApplicationInfo with GET_META_DATA and call info.metaData.getBoolean("js-paint", false). When the application declares no meta-data, metaData is null. That call then throws a NullPointerException, which the NameNotFoundException catch does not handle, so cropping crashes instead of opening PaintActivity. The fix is a null check on metaData before reading the flag. Null then means the same as a missing key: clazz stays PaintActivity.class. I'll reword the comment to say that a missing bundle also keeps the default. A broader catch would also hide real failures, so the explicit check is better.

TakePriActivity reads the same flag with the same chained call, so it needs the same guard. A test should null out the application's metaData through the shadow package manager, then run the crop-to-paint flow. It should assert that PaintActivity opens and that nothing throws.